After someone signs up with a phone number, the password they chose is stored in plain text in the app's local preferences. An existing test expects the login path to leave the stored password blank. Registration should do the same, so no copy of the password stays on the device.

When a registration succeeds, RegisterActivity fills in the user's preferences through spUtils. It sets the nickname, sets USER_LOGIN_TYPE to "phone", sets the phone, and also writes the raw password into USER_PASSWORD. The neighbouring test in AccountJobsTest already expects USER_PASSWORD to be "" after its flow, so the rule is that the device keeps no password. Registration is probably the one place that still breaks it. I'll write an empty string to that key instead of dropping the put. Clearing it means any value left over from an earlier account is overwritten, and code that reads the key still finds it present and empty.

The test should run the whole flow. It goes from the me tab through 登录 and 注册, enters the phone, fetches the SMS code from the fake server, types the password, ticks the agreement and submits. It then waits for the activity to finish. It should check two things: USER_ID matches the server's id for that phone, and USER_PASSWORD is "". Checking the id shows the session really was saved.